Many of the Actor's fields have placeholder or wrong names. The numbered stats extraStat1 to extraStat6 are really strength, dexterity, intelligence, vitality, speed and endurance. defenseType holds the equipped weapon id, and skillLevels holds worn armour. Code and tests that read these names mislead anyone following the save format or the item rules. The fields should carry names that say what they hold. The record round-trip test should check the same behaviour under those names.

This test builds a hero. It writes strength-like stats under extraStat1 to extraStat6, plus sight and reach, as shorts from 300 upward. It saves the hero, loads it back through loadActor, and compares fields one by one. The names it uses hide meaning. defenseType actually stores the weapon id, which is why the loaded value is 3. skillLevels is the worn armour array, whose first slot comes back as 1. The loader reads the stats in a fixed order, with the third stat after the sixth. Under numbered names that order reads as arbitrary. Under real names it reads as "intelligence after endurance".

I am renaming the fields in Actor rather than adding comments or aliases. Comments rot, and aliases would leave two names for one slot. Because Emulator.get, set and number look fields up by string, a stale name in a test would fail only at run time. So every reflective lookup in this test has to move together with the Actor fields. In the stats array, extraStat1 to extraStat6 become the six named stats in declaration order. In the same-value list and the last asserts, defenseType becomes weaponId and skillLevels becomes wornArmour.

The asserted values stay as they are: 3 for the weapon id, 1 for the first armour slot, and equal before/after for all eight stats. That shows the rename left the save format alone. RulesIT and other callers probably need the same sweep.